When a stored access token has an expiry time but no "delta" value, the proxy handler still treats the token as fresh and calls the target directly. A missing delta should force the refresh path, as a missing expiry time already does.

Right now, in the needsFreshToken branch, the handler reads "expiryTime" and "delta" from the "accessToken" preferences, both defaulting to -1. It computes remaining as expiryTime - now - delta and calls invokeTarget when that exceeds the "secureClientExpiryTime" threshold. The comment claims missing keys make remaining negative, but that holds only for expiryTime. A missing delta of -1 adds one second to remaining, so a valid stored expiry still passes the check and the refresh is skipped.

I could pick a different default for delta, but any number feeds into the arithmetic and could still pass. Adding a preferences.contains("delta") check to the condition is explicit, and it leaves the fallthrough to the refresh path unchanged. I'll also correct the comment. Tests should cover three cases: expiryTime present and delta absent refreshes; both present with enough margin calls the target; expiryTime absent refreshes.